The request-handling code in ApiManager is hard to read and maintain. It mixes snake_case names, including a misspelled `chache_key`, with Java camelCase. Some parameter names say the opposite of what callers pass. Log lines use the unclear word "oehl" where they mean the callback, and the same wording appears in JsonRpcRequester's logs.

I want the code tidied so names follow Java conventions and match their meaning, and so log messages say plainly what is missing. Behaviour must stay exactly the same: cache keys, caching decisions, parsing and callbacks.

The request method builds a cache key from the method name plus a copy of the params. It strips the version code from that copy, then strips braces, quotes, colons and commas from its string form. The key is used to read the cache in three places: when there is no network, to fall back to the cache when parsing the network response gives null, and to fall back in `onApiError`. `parseResult` writes to the cache through `cacheIfNeeded` only when the result is non-null and the data did not come from the cache. All of this logic is sound. The problem is how it reads.

The variable is spelled `chache_key`. The JSON copy is `new_params`, the exception is `e2`, and `parseResult` takes `result_data`, `is_getfromcachedata` and `chache_key`. I'll rename these to `cacheKey`, `newParams`, `e`, `resultData` and `fromCache`. The boolean name `fromCache` matches how it is used: the no-network and fallback paths pass true, and the fresh response passes false. In `onApiError`, the local `is_getfromcachedata` only labels a literal true, so I'll pass true directly to `parse`. The two-argument `parse` helper already calls its flag `isCache`, so that stays as it is.

`onRequestDone` takes a parameter named `is_cache`. Both call sites I can find pass false, and both are cases where the data came from the cache: the no-network branch and the parse-failure fallback. So the name says the opposite of what callers pass. I'll rename it to `fromNetwork`, which fits false in those cases, and rename `json_data` to `params`. The body is empty, so nothing reads these values yet. Whoever fills it in later will get a name that matches the callers. `addDeviceInfo` also takes `json_data` and fills it in the "versionCheck" case. I'll rename it to `params` so it matches the rest of the class. The renames are local, and callers pass arguments by position, so no call site changes.

The log "error! sendResult oehl is null" fires when `callback == null`, so I'll change it to say "callback". JsonRpcRequester uses the same unclear word in two logs on its callback-null paths, and I'll fix both so searching logs gives consistent text. Only log strings change there. These messages are the only output that changes.

Two small cleanups come with it. When building params from `Pair<ParamKey, String>`, the `(String)` cast on `pair.second` does nothing, because the generic type already makes it a String. `ResultType.getType` stores the TypeToken result in a local only to return it on the next line, so I'll return it directly. I'm deliberately not restructuring the caching flow, merging the three cache lookups, or changing how the key is built. Any of those could quietly change which cache entries match. This work should be purely about names.

A test should confirm the cache key for a given method and params is the same string as before. Existing cached entries must still be found, which means the version code is still removed and the same characters are still stripped. It should also check that the no-network path still serves cached data, and that a null parse result still falls back to the cache. Finally, fresh network results should still be written to the cache, while results read from the cache are not written back. Beyond that, a compile and a grep for the old names should be enough to confirm nothing was missed.